When a group's switch is flipped from its row in the device manager, the group turns on in the cloud and the group list shows it as on. The device manager's own row for that group stays off, though, because it never picks up the group's value or status updates. The manager should show the same switch state as the group list, driven by the group's own updates, so that users don't see two different states for the same group depending on which screen they are on.

Right now the cloud test for this flow lays out the manager's list on each poll inside an await and waits for a "Hall" row. It then clicks that row's open_close_btn and checks only that the first row of the group list ends up selected. Nothing checks the manager's own row. The cause seems to be in the device manager. Its presenter forwards device value and status events but not group ones, so onResumeUpdate never reaches updateGroupValues for them. Also, the value-type-0 branch writes the switch into switchValue, which is probably not the field the row binds. I plan to subscribe to GroupValueChangedEvent and GroupStatusChangedEvent, drain both codes in onResumeUpdate, and handle GroupStatusChangedNotification in updateGroupValues. That means storing the switch state where the group list keeps it, which is startTime and sceneCount. Those names are unclear for a switch state, so the adapter's binding still needs a look to confirm it reads them.

In the test, I want one helper that measures and lays out the list at 1080 by 1920 and returns the "Hall" row's OpenCloseButton, or null while the row isn't listed. Every await then re-queries the list. I shouldn't hold on to a view reference, because notifyItemChanged can rebind or replace the row's views, and a stale button would never become selected. The null case covers the first poll, before the group shows up in the manager.

The renamed test should pin down the end-to-end result. After the click, the group list's button is selected, and then the manager's own row's mLoadBtn becomes selected as well. That second wait can only pass through the pushes the group receives, not through any local toggle.